The test context hands the controller no initializer, so tests cannot bring the game up the way it really starts. A startup test should reach the menu and see the shipped item classes, such as the healing potion. The class scan must look only at the game's own classes, not the whole test classpath.

Right now TestContext.getInitializer returns null, so a controller started from a test has no initializer. Nothing like real startup runs, and the new startup test, which checks for the menu mode and expects getInitializer().getItemClasses() to include ItemHealingPotion, cannot pass. StarpointInitializer finds classes by scanning java.class.path. Under a test runner that path holds JUnit, the IDE jars and everything else, so scanning it is slow and may pick up or break on foreign classes. Changing the initializer itself to take a root would touch production code, and that code works fine as it is.

So I point java.class.path at the code source location of StarpointController for the duration of the constructor, then put the old value back in a finally block. The location comes as a URL, so I go through toURI and File to get a proper path, which handles spaces. If the initializer's scanning is deferred past construction, this would not help, and that still needs a look. Checked failures get wrapped in IllegalStateException. A test should check the menu mode, the options, the item class list and the player name.